When a signed-out guest opens the Bia chat (for example through the text interview on the bar) and asks for jobs such as "nurse", the chat does not answer with a job list the way it does for a signed-in candidate. Guests should get matching jobs too, because they reach this chat while signed out.

The existing chat job test covers a signed-in candidate: the chat opens, shows a header, answers a job query with a job_list, and the apply action launches CandidateJobDataActionsActivity with the "apply" job_action and the job's slug. The bar's text interview, though, opens this same chat without a session. The job-search path probably assumes an authenticated user somewhere, such as a token-bearing request, a candidate profile lookup, or a guard that drops the query. So a guest sees the header, but the "nurse" question likely never produces a job_list. Where that assumption sits still needs a look on the chat view model and API side, and that is where the real fix goes.

I would rather make the search work without a session than force a login first. The whole point of the text interview is to let people talk before they sign up. To pin this down I extend the same test instead of writing a new fixture. After the signed-in flow I call auth.clear() and reset BiaDataStore.messages so the earlier conversation doesn't leak into the guest chat. Then I open a fresh chat, wait for its header, ask "nurse", and require that the last biaState entry is a job_list.